The failure-reason mapping in the P2P service hands listeners bare numbers, 1 and 2. Readers have to remember that 1 means "restart Wi-Fi" and 2 means "re-initialize the HN module", even though the listener interface already defines names for these outcomes. The reflective device-name helper also uses unclear parameter and exception names. The service code should be readable on its own: failure reasons should be expressed through the listener's declared meanings, and names should say what values are. Nothing should change in behavior, and callers must keep receiving the same reason values.

Today toFailureReason maps WifiP2pManager.ERROR, BUSY and NO_SERVICE_REQUESTS to 1, and P2P_UNSUPPORTED and any unknown code to 2. The Javadoc only repeats those numbers, so the meaning behind the split is lost. P2pResultListener already declares FAILURE_ERROR_MSG_RESTART_WIFI = 1 and FAILURE_ERROR_MSG_RE_INIT_HN_MODULE = 2. These are the values listeners compare against in onP2pInitializationOrDiscoveryFailure and probably in onConnectionTryFailure too. The literals and the constants can drift apart silently, and nothing ties them together.

I will return the interface constants directly and reword the Javadoc to say what each group asks of the caller: a Wi-Fi restart or a fresh initialization. I could add an enum or a local constant pair in the service, but that would create a second source of truth next to the interface the listeners already read. Reusing the interface fields keeps one definition. Because the constant values equal the old literals, the returned ints are identical for every input, including the default fall-through. I am keeping the switch shape with its duplicated returns rather than collapsing cases. That way the mapping for each platform code stays visible and the change stays purely about naming.

setDeviceNameReflectively takes a parameter called easyName, which is unclear. It is just the name being applied, so I am renaming it to newName. The four catch blocks all use e1 with no e to distinguish it from, so they become e. The catches still print the stack trace and call listener.onFailure(WifiP2pManager.ERROR). The lookup of setDeviceName with Channel, String and ActionListener parameter types, and the setAccessible call, are untouched. Nothing outside the method sees the parameter name, so callers need no change.

The same clean-up touches the interfaces alongside: P2pResultListener, IoCommands and FileTransferListener get parameter names that describe their values. Parameter renames do not break implementers, but I should check implementations so their names and Javadoc match the new meanings. A small test should pin down toFailureReason: ERROR, BUSY and NO_SERVICE_REQUESTS yield FAILURE_ERROR_MSG_RESTART_WIFI, and P2P_UNSUPPORTED and an arbitrary unknown code yield FAILURE_ERROR_MSG_RE_INIT_HN_MODULE. It should also assert those equal 1 and 2, so listener behavior provably stays the same.